ShareDetails still calls the thread and product helpers in the old free-function style, passing the thread or product in as an argument. Those helpers are now extension functions on Thread, Product and Card, so this constructor no longer fits them. Update ShareDetails to match, with no change to the share details it builds.

ShareDetails has a secondary constructor that builds its fields from a Thread. It calls getActiveProductForDisplayableCard(thread) three times, for the style color, the title and the subtitle, and it calls getShareableSnkrsCard(thread) for the color hint text. In the helper file both of these are declared as extensions on Thread. getStyleColor is also used as an extension in that file (product?.let { it.getStyleColor() }), so the free-function style in this constructor probably no longer lines up with them. The fix is to call them as receivers: thread.getActiveProductForDisplayableCard(), thread.getShareableSnkrsCard() and it.getStyleColor().

I keep the three separate calls rather than storing the active product once. A local value does not fit well inside a this(...) delegation, and the goal here is to realign the call sites, not to restructure the constructor. Null handling stays exactly as it is through the ?. chains. A test should check that the style color, title, subtitle and color hint come out the same for a thread with a displayable card and for a thread without one.